After swapping two groups in the grouped list adapter, the list does not reliably show the groups in their new order, so the screen can disagree with the adapter's data. Swapping should leave the visible rows in exactly the swapped order.

A swap is not a single move. Exchanging the groups at 0 and 2 also shifts everything between them when the two groups differ in size, so the flat row positions have to be worked out from each group's header and its children. My guess is that swapGroups exchanges the data correctly but reports the change to RecyclerView in a way that does not match the result. It might report one move, or only the two end positions, and after layout the rows would then bind in the wrong order. I still need to read the method to confirm this. The fix should report two moves that RecyclerView can replay, or report changes over the whole span between the two groups. I prefer either of those to a full data-set refresh, because a full refresh would hide animations and stable rows.

Groups with children make this harder, because a group's flat span is its header plus its children, and the two groups may have different sizes. The swap also has to cope with the first index being greater than the second. Equal indices should do nothing.

The test should be small. It uses three childless groups, g0, g1 and g2. After swapGroups(0, 2) and a fresh layout, the first three rows must read g2, g1, g0. That checks that the middle group stays where it is and that the notifications match the data.